Across the seller app, each activity decides what a server response means by comparing its error code against the bare numbers 0 and 5. Here these numbers appear in the order-detail load, cancel, send-goods and remind-receive handlers. The same comparisons appear in goods management, feedback, messages, user data and more. Nothing ties "0 means success" or "5 means the login has lapsed" to a name, so readers must know the protocol by heart, and a change to a code means hunting down every literal. I want these outcomes named once and used everywhere, with no change in how any screen behaves.

Right now the order-detail screen has four response handlers. Each parses the JSON into a response object and branches on `getErrorCode()`. The detail load checks `== 0` and fills the order, then checks `== 5` and starts `LoginActivity` for a result under request code 100. Otherwise it toasts the server message. The cancel handler checks `== 0`, toasts success, sets a result of `Enumerations.OrderStage.SUBMIT.getData()` carrying the order, and finishes. Its `== 5` branch opens login without a request code. The send-goods handler does the same with `PAY_SUCCESS`. The remind-receive handler marks the reminder and disables the option button. Both of those open login with plain `startActivity` on code 5.

The numbers themselves are the issue. They are protocol meanings written as magic literals, and they are copied into many activities. The comments explain "Error code 0 means success" and "Code 5 opens login" over and over, which shows the intent lives only in prose. A named constant carries that meaning at the comparison itself. It also gives one place to change if the server ever renumbers.

I am adding a small holder in the existing `constant` package, next to `Enumerations`, called `ResponseCode`, with `SUCCESS` and `LOGIN_LOSE`. Each activity imports it and compares against the names. I considered folding these into `Enumerations` as an enum. The response beans return a number from `getErrorCode()`, though, and an enum would need a lookup or `ordinal` tricks at every call site. Plain constants keep each comparison a drop-in replacement. I also considered one central helper that handles the login-lapsed case. But the handlers differ on purpose: some use `startActivityForResult` with 100, some use `startActivity`, and some show an error view first. Merging them would change behavior, which is outside this task.

The edge cases are about keeping behavior identical. `SUCCESS` must be 0 and `LOGIN_LOSE` must be 5. `getErrorCode()` is probably a primitive int. If it is, `static final int` constants compare by value, just as the literals do. I should confirm the return type on the response beans, because a boxed `Integer` compared with `==` against an int still unboxes, but it would throw on a null code. That risk exists today and is not something I want to change here. Branch order, the request code 100, the toasts and the `setResult` values all stay exactly as they are. I leave the existing comments that mention 0 and 5 alone, since they stay accurate.

The other activities need the same treatment in the same pass, or the codebase ends up half-converted. That covers the goods-selling list, home ad detail, user shop data, user data, feedback, message contacts and the rest that compare against 0 or 5. In each one, only the literal changes, and the surrounding handling is untouched. After that I should search for any remaining `getErrorCode() == 0` or `== 5` patterns to confirm none are missed.

For tests, the key thing to pin down is the values: a unit test asserting `ResponseCode.SUCCESS == 0` and `ResponseCode.LOGIN_LOSE == 5`, so a stray edit cannot silently reroute every handler. Beyond that, existing behavior checks for a handler like cancel should still pass unchanged. On error code 0 it should set the SUBMIT result and finish. On 5 it should launch login. On any other code it should show the server message.